The contract stop (合同废止), template creation and term creation endpoints still reject a request when the body carries no userId. Callers reach these endpoints already logged in, so their identity should come from the login context and not from a field they have to repeat. The tests should stop treating a missing body userId as an error. They should keep enforcing the other required fields: contractId, the user name fields, and the template and term attributes.

Right now the contract approval tests treat userId as mandatory in three places. The stop test expects "合同废止-userId不能为空" when only contractId and name are sent. The template creation test lists userId among the required fields whose removal must be refused. So does the term creation test, labelled 当前登录人ID. This ties the tests to the body-supplied user id. The endpoints should probably take the current user from the authenticated session instead, the same way the finance tests now expect the login lookup (qryLoginList) once rather than twice, with the failing-lookup case going through the noauth path. I'll confirm in the handlers that userId really is filled from the login context before relying on that.

For the tests, I only drop the userId expectations. The stop test still checks that a missing contractId gives "合同废止-contractId不能为空" and a missing name gives "合同废止-userName不能为空". The template loop keeps templateCode, templateName, createDeptId, createDeptName, userName, templateOperType, termParamInfo and allowSupplementTerm. The term loop keeps termCode, termName, termType, createDeptId, createDeptName and name. I'm not adding a positive assertion that a body without userId is accepted. The happy paths already send full bodies, and what the tests must pin down is that the remaining name and id fields stay enforced while userId is no longer part of the required set.